ModUtil leaks file handles when reading or writing a mod fails partway. This happens when building an encrypted mod file, extracting one, listing installed mods from their index files, reading a workspace's scenario.json while packaging, and reading a workspace's index.json. If deserialization throws, for example on a corrupt or half-written file or bad JSON, the stream is never closed. On some platforms that keeps the file locked, so the user cannot delete or replace a broken mod until the process restarts. Every stream these paths open should be closed whether the read or write succeeds or fails.

Each I/O path in ModUtil follows the same pattern. It opens a stream, calls ZetVes.INSTANCE.toStream or fromStream (or json.fromJson), and then calls IOUtil.close. That works only on the happy path. The writer writes the index and then the FileHolder array to a CipherOutputStream. The extractor reads them back in the same order from a CipherInputStream. The mod listing opens each subdirectory's index.json, deserializes it, sets system to false, and adds it to the list. Workspace packaging reads scenario.json through an InputStreamReader. readWorkspaceModIndex does the same for index.json. If any of those calls throws, control skips the close and the FileInputStream underneath stays open until it is garbage collected.

The cause is simply that close is not in a finally block. I could switch to try-with-resources, but the streams here are handed to IOUtil.close. That probably swallows or logs close failures, and try-with-resources would instead let a close exception surface or be suppressed. Wrapping the existing work in try and moving IOUtil.close into finally keeps the current close behaviour and only fixes the leak. In extract and in the scenario read, the variables have to be declared before the try so they can still be used after it. That way extract(index, files, outDir) and toEncryptedBytes run after the stream is closed, as they do now, and not inside the try. In readWorkspaceModIndex I can return straight from inside the try.

I need to keep the order of the two reads and the two writes inside the try, because extract depends on reading the index first and then the array. In the listing loop, mods.add moves inside the try, so a mod is only added once its index has parsed. An exception still propagates out of the whole listing, as it does today. Skipping corrupt mods would be a behaviour change beyond this task, so I am leaving it alone.

One gap remains. If EncryptedIO.getInputStream or getOutputStream throws after its FileInputStream or output stream is opened, the raw stream still leaks, because the try starts after the cipher stream exists. The same applies if the cipher setup fails in the listing loop. That is narrower than the deserialization failure, and it is worth a look separately.

A test should feed extract and the listing a truncated or garbage index file. It should assert that the exception propagates and that the file can then be deleted or reopened, which shows the handle was released. The round trip through the mod writer and extract should still produce the same index and files.